In UserInfoCache, the setters for the band's maximum and minimum pressure take a parameter named "band". This is misleading, because the value stored is a pressure reading and not a band. The parameter name should say what the value is, so that callers and readers are not confused.

Today setBandMaxPressure and setBandMinPressure each take an int named band and write it with putInt under PREF_KEY_BAND_MAX_PRESSURE or PREF_KEY_BAND_MIN_PRESSURE, committing right away. The matching getters read those same keys with a default of 0. The name band was probably copied from a nearby band-related setter. It suggests an identifier, while the stored value is a pressure, which makes the API harder to read.

I'm renaming the parameter to pressure in both setters and changing nothing else. The keys, the commit call and the getters stay the same, so behaviour is unchanged. In Java a parameter name is not part of the method signature, so callers need no edits, and there are no edge cases to handle. Existing tests should still pass as they are. If I want a check, it is a round trip: set a value through each setter and read back the same value from the matching getter.